The MPD response parser silently swallows every exception while reading and parsing a response, including failures to read a line. A broken connection or protocol error then yields partial or empty results instead of an error. Reading failures should reach the caller, while problems with a single line should still just skip that line.

The loop wraps the inner read/parse loop in a try with a bare catch of Exception that does nothing, then goes round again. That is meant to drop one bad line and resume with the next. But it also catches MPDException, which is probably what a failed line read throws. So an I/O or protocol failure never leaves the loop. It either spins on retries or ends the response early, and the caller sees truncated data as if it were complete. The outer comment even says the only exit is the break after the inner loop finishes.

I'll add a catch for MPDException ahead of the general one that simply rethrows. Per-line parse errors such as number formatting stay swallowed as before. I'm not narrowing the general catch to specific parse exceptions because I don't know every type the parsing code can throw. I'll update the comment to mention the new way out of the loop.

I still need to check whether any per-line parsing path throws MPDException itself, because those errors would now propagate too. A test should have the connection fail mid-response and confirm that MPDException reaches the caller. It should also confirm that a malformed line is still skipped and the remaining lines are still parsed.